Account registration accepts account names that the error message says are invalid. When the name is rejected, the message (error_login_name) says an account must be 6 to 16 letters or digits. Yet the check lets through underscores, "@" and dots, and allows lengths from 4 to 32. So a name like "qingshan_88" gets through registration. The rule that is enforced should match the one users are told. Names with other characters or outside 6–16 characters should be refused with that message before the user moves on to choosing a nickname.

Utils.isValidAccount matches against the class [A-Za-z0-9_@.] with a length of 4 to 32. The string users see on rejection, error_login_name, describes 6 to 16 letters or digits. Because of this mismatch, an account such as "zhanghao_7" passes the check and registration continues to NickNamAfterRegisterActivity. I want the validator to follow what the message promises, so the pattern becomes [A-Za-z0-9]{6,16}. I am changing the pattern rather than rewording the message, because the message is the contract users already read. isValidAccount probably has other callers, such as login or account lookup. Those need a look, since existing accounts that contain underscores or dots would now fail the check there.

The tighter rule breaks the existing account-registration test in RegisterTest, which registers "zhanghao_7". I am turning that test into a check of both paths. First it types "qingshan_88", which has an underscore and is otherwise within length, and clicks btn_lehai_reg. It then expects the latest toast to be error_login_name and the et_lehai_reg_account field to be cleared. Whether the register activity already clears the field on a rejected name still needs checking. If it does not, that behaviour has to be added next to the toast.

After the rejection, the test enters "zhanghao7" and expects the normal flow. The account must still be absent from state until the nickname step, then be stored with its nickname. It must also be saved as account 0 in UserLoginPrefs and be able to log in with "acct-pass7". Boundary names at exactly 6 and 16 characters would be worth covering separately.